The click listener no longer compiles after recent renames. It still uses the old multi-selection binding class, the adapter's old `activity` property and the view holder's old `ct8TxtDate` field. All three now have new names elsewhere in the project. The listener needs to build again and keep its current behaviour: the default-contact launch, the scroll-to-top after adding options, and the date picker.

The listener touches three things owned by other classes. In the default-contact branch it reads `adapter.activity` to build the intent for `DefaultContactSelectActivity`. After new options are added, it casts `activity.binding` to `MultiSelectionBinding` so it can scroll `list` back to position 0. For date questions it reads `questionviewholder.ct8TxtDate` as the text view for the picker. Those names now differ elsewhere: the adapter exposes `mActivity`, the screen's binding is generated as `SearchListBinding`, and the view holder's date field is `editText`. I probably can't keep the old names with aliases, because a generated binding class follows its layout file. So I'm updating the references and the import to match.

The binding cast is the risky part. If the activity's `binding` is not actually a `SearchListBinding` at runtime, the cast throws rather than failing to compile. I need to confirm that the layout inflated for that screen is the search list and that it still has a `list` RecyclerView. I should also check that `editText` on the view holder is the same date view that `markAnswerEdited` expects. A test should add an option and assert the list scrolls to 0, and tap a date question to confirm the picker opens bound to that view.